The user agreement and privacy policy links on the login screens are hardcoded, and they disagree: the code-login screen opens one path and the password-login screen opens a different one. Both screens should open the same agreement pages, defined in one place, so future changes stay consistent.

Right now LoginActivity opens WebActivity with a literal URL for each tab of the agreement prompt: index 0 shows "用户协议" with the agreement id=1 under an /app/display path, and any other index shows "隐私政策" with id=2. LoginPwdActivity does the same with its own literals, but its path is /site/display. So which page a user sees depends on how they log in. The cause is plain duplication, and any host or path change would have to be found and edited in every screen.

I'll define the two URLs once as AppConstant.YHXY_URL and AppConstant.YSZC_URL and refer to them from both activities. AppConstant in com.elvora.base is the natural shared home, and both activities already import from that package. The titles and the index branching stay as they are. I still have to check which of the two paths is the correct one before putting it in the constant. Other screens, such as registration or settings, probably hardcode the same links and need the same treatment. A test should check that both login flows pass identical URLs for each tab.